The counter edit screen no longer fits together. The edit activity and the Java data binding class now expect the edit view model to expose the current, minimum and maximum values, the selected group, a colour-click action, group-click, saved and error events, and a way to load a counter by id. The view model still uses older names and older package imports. I want the view model to line up with what the screen and binding use, so that opening a counter for editing loads its fields and saving or errors are reported back to the screen.

Right now EditCounterViewModel holds the counter, its name, and text fields called count, startTime and endTime. It also holds a nullable group, a colour list seeded from counterColors, a selectedColor, a navigateEvent, a finishEvent, an errorEvent and a colorSelectedAction lambda, and it has a setGroup method. It imports Counter, GroupItem and Event from app.counter.model and app.event. The activity now calls viewModel.loadCounter(id) and observes savedEvent, groupClickEvent and errorEvent. The init extension already writes currentValue, minValue, maxValue and selectedGroup. The Java binding types the colour action as Function1<String, Unit>. Most of these do not line up with the current members, so the screen cannot build against this class.

I'll rename the members to match the callers. count, startTime and endTime become currentValue, minValue and maxValue. group becomes selectedGroup and setGroup becomes selectGroup. navigateEvent becomes groupClickEvent, colorSelectedAction becomes colorClickAction, and finishEvent becomes savedEvent. I'll also switch the imports to model, common and app.counter.util.ColorPalette, and seed colors from ColorPalette.colors. I'm renaming rather than keeping aliases, because two names for one LiveData would invite the binding and the activity to watch different things.

The binding is Java and reads fields directly, so I'm putting @JvmField on the members it touches. The Kotlin lambda for colour clicks stays a plain function type, which the binding already expects. savedEvent is only observed from Kotlin, so a normal property is enough there. For loading, I'll add loadCounter(counterId), which just launches init(counterId), probably through the coroutine helper on AppViewModel. The activity passes -1 when the extra is missing. init now returns early when getCounter yields nothing, so an unknown id leaves every field untouched instead of failing. The group lookup still runs before any field is set.

Tests should check several things. Loading a real id should fill name, currentValue, minValue, maxValue, selectedColor and selectedGroup, and null bounds should stay null. Loading -1 should set nothing. colorClickAction should only update selectedColor. selectGroup should set selectedGroup, including to null. Any other callers of the old names still need a look.